Favourites are only tested for movies. The London Theatre category has the same heart icon, but nothing checks that a London Theatre item can be favourited, shows up in the favourites list, and can be removed again. That path needs the same coverage as movies, so a regression there would be caught.

Today aMovieFavouriteIsListedAndRemoved starts the app and takes a movie titled "Liked" from movies(). It opens the "Movies" category and taps favIV on that movie's row. It then waits for the favourite_added_successfully toast, opens favouriteTV, and waits for the title to appear in menuItemRV. Finally it taps the heart again and waits for the "Removed from favourites" toast and for the title to be gone. Only the category name and the title are specific to movies. The taps, toasts and list checks would be the same for London Theatre.

Copying the test would duplicate every step, so I'll move the steps into a private helper that takes a category and a title. The movie test keeps calling it with "Movies" and movies("Liked").title. A new London test will call it with "London Theatre" and "Phantom Nights". I'm assuming the test data serves an item with that title in that category; that still needs checking. The lambdas now capture a plain title parameter, which is effectively final. Each test should confirm the added toast, that the item is listed under favourites, and that removing it brings the removed toast and takes it off the list.